The Function0 suppliers for the glucose screen states, such as BluetoothPermissionsOff, get their serializer through a static createSerializer() call on each state class. These suppliers should instead return the serializer that the singleton state object itself exposes. That way they stay consistent with how the states now provide serializers.

BluetoothPermissionsOffSupplier.invoke calls execute(826296). Inside execute, the id is reduced modulo an expression built from RandomSource.nextInt3(). When the result is case 5814, the method returns GlucoseScreenStates.BluetoothPermissionsOff.createSerializer(). Any other case returns null. The sibling suppliers follow the same pattern: BluetoothOff, NotInSession and PairingUnsuccessful. The change is to get the serializer from the object instance, GlucoseScreenStates.BluetoothPermissionsOff.INSTANCE.serializer(). Probably the static createSerializer entry point is being retired, or is no longer the intended accessor, in favour of the object's own serializer() method. I want every state supplier to use the same accessor, so I update all of them together and leave the dispatch structure and the null fallthrough alone.

I also reword the comment. It now says invoke returns the object's serializer, not "whatever createSerializer yields". The null-on-mismatch note stays. The other state suppliers that aren't covered here still need a look, and any leftover createSerializer references should be removed.

A test should check that invoke returns a non-null serializer equal to INSTANCE.serializer(). It should also check that repeated calls stay consistent.